The download packet repository no longer builds. It uses store, config, API and error types without importing them. It also calls members that the real classes do not have: an id lookup by status, separate delete and insert DAOs, a manifest fetch method, a device-configuration DAO name, and an error wrapper's response and body fields. The manifest request type also has no constructor for the device id and id list. I want the repository compiled against the actual data sources with its behaviour unchanged, so packet downloads and acknowledgements work again.

Right now the repository declares its collaborators as SyncObjectStore, DeviceConfigSource, RemoteApi, ManifestRequest, NetworkResult, Logger, InternalNetworkError and ApiErrorResponse, but it imports none of them. The classes it needs live in package o. SyncObjectStore, Logger, InternalNetworkError and ApiErrorResponse keep those names there. The others go by names that are unclear for what they do: IssuerName is the device config source, DefaultProdConfig is the download packets request, RemoteApiDataSource is the remote API, and ApiResult is the network result.

I will import the o types directly and give the unclear ones aliases matching the names the class already uses. This keeps the body readable and the edit small. Renaming usages throughout the file to IssuerName or DefaultProdConfig would compile too, but it would make the logic harder to follow and spread noise across every line that touches them.

Beyond the imports, several member accesses don't match the real APIs:
- getIdsByStatus becomes getIds, with the same status list and CP_ACCOUNTS type.
- deviceConfigurationEntityDao becomes deviceConfigurationDao.
- fetchManifest becomes getDownloadPackets, which the request type's own documentation names.
- The separate deleteDao and insertDao collapse into a single dao on the store.
- In the failure branch, the InternalNetworkError exposes errorBody rather than response, and the ApiErrorResponse holds its list under errors.errors rather than body.errors.

The request class itself is currently empty. It needs a constructor taking aliasDeviceId and syncObjectIds so that ManifestRequest(aliasDeviceId, syncObjectIdList) compiles. Its documentation says the cloud takes those ids as acknowledged.

The control flow should stay exactly as it is, and the edge cases depend on that:
- If getDownloadPackets throws, the method logs and returns, so nothing is acknowledged and the PROCESSED ids are sent again next run.
- Existing rows in the retryable states (one of them NON_PROCESSED) are deleted and replaced. The new rows are then inserted in one batch before any download, so they remain even if fetching fails.
- In the error branch, a failed cast or an empty errors list still throws inside the try and is only logged.
- If no device config entity exists, aliasDeviceId still becomes the string "null", as before. I am not changing that here.

A test should pin down several things:
- The request passed to getDownloadPackets carries the alias device id and exactly the ids getIds returns for PROCESSED CP_ACCOUNTS.
- An exception from the remote call leaves the store untouched.
- Retryable existing rows are deleted through dao before a single insertEntities call.
- An error result whose errorBody holds a populated errors list logs the first message.
- A malformed error body does not escape the method.